The CORBA tie classes for the remote EJB homes and beans are full of redundant casts. `_ids()` casts the result of cloning the `_type_ids` array back to `String[]`. The reply-building code casts `createReply()` results to `OutputStream`, or stores them in a local that is returned straight away. These produce compiler and IDE warnings and clutter the code. I want them cleaned up across the tie classes without changing any behaviour.

In this home tie, `_ids()` returns `(String[])_type_ids.clone()`. Since Java 5, cloning an array already yields the array's own type, so the cast does nothing. The same holds for the `(OutputStream)` casts on `reply.createReply()` in the create, remove and getHomeHandle paths. I'm assuming `reply` is a `ResponseHandler`, whose `createReply()` is declared to return `OutputStream`, and that `OutputStream` here refers to the CORBA portable stream; I'll confirm both imports, because if it is a different type the cast would matter. I'll drop the casts and keep the variables where the stream is still written to afterwards, as with `writeRemoteObject` and `writeAbstractObject`.

The sibling tie classes have the same cast in `_ids()`. Several of them also assign `createReply()` to a local and return it immediately, and I'll collapse that to a direct return. I won't touch exception marshalling or the `rethrow` wrappers. There is no runtime difference, so the check is that everything still compiles cleanly with fewer warnings. Existing remote-call tests should also still pass, including that `_ids()` hands back a fresh copy each time.